A failed download currently reports itself to the callback as the literal string "failed", which callers have to compare against a magic value. Failures should instead arrive as null, so callers can tell a failure from a successful result with a simple null check.

Today doInBackground returns "success" when the copy completes. Any exception lands in the catch block, which deletes the partial file and returns "failed". onPostExecute passes that string straight to mCommonCallback.getData. The comments document this: a zero content length throws ArithmeticException, which becomes "failed", and the callback receives exactly one of the two strings. I am replacing the failure sentinel with null. A null result is the usual sign that there is no result. I am keeping the catch path and the file deletion as they are, and only changing what the method returns and updating the two comments to match.

The main risk is callers. Any getData implementation that does result.equals("failed") or switches on the string will now throw a NullPointerException on failure, so every implementer of the callback needs a look and probably needs a null check. The success value stays "success". A test should force a failure, such as a bad URL, and assert that getData receives null and that the partial file is gone. A second test should assert that a good download still yields "success".